When a logistics trace list is sorted by accept time and some entries have times that cannot be parsed, the ordering breaks. Those entries compare as equal to everything, so the sort is inconsistent and can throw or produce a scrambled order. Entries with bad times should instead land consistently after all the valid ones. The newest-first order for valid times should stay.

The comparator in LogisticsTraceDbo builds a fresh SimpleDateFormat on each call and parses both accept times inside a single try block. It returns date2.compareTo(date1), so the latest time comes first. If either parse fails, it prints the stack trace and returns 0. That breaks transitivity. An unparsable entry is "equal" to both an earlier and a later valid entry, while those two are not equal to each other. Collections.sort can then reject the comparator for violating its contract, or give an unpredictable order.

I will parse each time on its own into a long through a small helper. A failure maps to Long.MIN_VALUE, and I compare with Long.compare(t2, t1) so the order stays reversed. A bad time then counts as the earliest possible, so it sorts last, and two bad times tie. This gives a total order. I keep the per-call formatter and the stack-trace logging, drop the Date import, and rewrite the comment to say bad times sort last. A test should mix valid and unparsable times, including nulls, and check that the valid ones come newest first with the bad ones after them.